The view binding for the "my course" fragment looks up its views by raw integer IDs. Those numbers say nothing about which view they mean and are not tied to the app's generated resource IDs, so any change to the resources can make binding fail or grab the wrong view. The binding should refer to each view by its resource ID name, as the other binding classes in the app are being updated to do.

In FragmentMyCourseBinding.bind, each required view is looked up through a numeric literal held in id. If findViewById returns null, control breaks out of the missingId block and leads to the named exception. Values such as 2131362176 or 2131363392 are only correct while the generated R class happens to assign those exact numbers. After the resources are regenerated, the literals can drift, and the fragment either fails to bind or binds a field to the wrong view. My fix is to replace every literal with the matching R.id constant, so the compiler keeps the IDs in step and a missing resource shows up as a build error. Several other binding classes need the same treatment, and they use the same names for shared IDs such as collapsing_toolbar and ad_container.

I keep the lookup order, the null checks and the variable names exactly as they are. Some pairings look odd: titleText maps to my_task and coverImage to image_view_6. Why the names take that form is unclear, but I keep the existing pairing and rename nothing. R still needs to be resolvable in this file, and whether an import of com.braveren.ielts.R is needed here still needs a look. A test should inflate the layout, check that bind succeeds and that each field holds the view with its R.id, and check that removing one view makes the exception name that view.